The route-assistant configuration test does not exercise what really happens on the server. It builds its plant in memory, handing over a language and a country whose default currency has 3 price decimals and 2 invoice amount decimals. The real plant, as its persistence delegate loads it, probably carries its country only by id, with no currency filled in. So the test passes while the export of the decimal settings may fail or be wrong in production. The test should load the plant through its delegate from database rows, and still check the plant's settings, the licence modules and the currency decimals.

Today `theDeviceGetsThePlantsSettingsModulesAndDecimals` constructs `new Plant(1)` and sets a code, a `Language(1)` and a `Country(1)` whose default `Currency(1)` has decimals 3 and invoice amount decimals 2. `RAMobileExportConfiguration` then reads `plant.getCountry().getDefaultCurrency().getDecimals()` for PRICEDECIMALS. That works only because the test has filled the whole object graph by hand. As the code comment on that setting now says, the plant's delegate gives the country by its id only. So a plant loaded in production has no currency on its country. The test hides the gap rather than catching it.

I want the test to get its plant the way the server does. It should call `IPDPlant.load` on `new Plant(1)` inside `TestServer.inTransaction`. The data has to exist in the database, so in `openSession` I insert a CURRENCY row 9602 (code USD, DECIMALS 3, INVOICEAMOUNTDECIMALS 2, exchange rate 1) and a COUNTRY row 9603 whose DEFAULTCURRENCY_ID is 9602. Then I update PLANT 1 to point at COUNTRY_ID 9603 with LANGUAGE_ID 1. I keep 3 and 2 so the decimal figures stay the same as in the hand-built version and stay distinct from each other. That way a mix-up between price decimals and invoice amount decimals still shows. The ids sit next to the existing system setting rows 9600 and 9601. The hand-made `Country`, `Currency` and `Language` imports go, and `IPDPlant` comes in. I also update the class comment to say the decimals come from the currency of the country of the plant as its delegate loads it.

On the production side, `RAMobileExportConfiguration` needs to load the country and then its default currency before reading the decimals. I inject `IPDCountry` and `IPDCurrency` for that and load the two in sequence. I could instead make the plant delegate load the whole country graph eagerly. But other callers of the plant delegate probably don't need that cost, and the export is the one place that needs the currency. Loading there keeps the change local.

The test should pin down that, starting from a plant loaded purely through its delegate, the exported configuration still carries the LAUNDRYCODE and PDAGARMENTORDER settings, the licence modules that are off, and PRICEDECIMALS of 3 plus the invoice amount decimals of 2. Those last two are the values that fail if the country or currency is left unloaded. The rows inserted in `openSession` probably need removing or rolling back in the existing `@AfterAll` cleanup. I still need to check how the session teardown handles the PLANT update.